The catch blocks in JsonConvert name their caught exception tt, tt2, tt3 and tt4, and the private helper that wraps failures into a ResultException uses tt for its parameter too. These names say nothing about what the variable holds, and the numbered suffixes suggest the blocks differ when they do not. I want every caught Throwable in this class, and the helper's parameter, to carry one clear, consistent name. The class should be easier to read and review, and its behaviour must not change at all: same exceptions, same code, same message, same response handling.

JsonConvert turns a Response into a result in several branches. It reads the body as a String, a JSONObject or a JSONArray, or it parses through JsonParser with a raw type, a Type or a parameterized HttpResult type. Each branch wraps its work in try/catch on Throwable and rethrows through the private createResultException(Response, Throwable). That helper builds a ResultException with code 3000, the fixed Chinese user-facing message, the response's request, the response and the cause. The catch variables are named tt, tt2, tt3 and tt4 depending on position, and the helper's parameter is also tt. The numbering is noise. Each catch block has its own scope, so there is no clash to avoid, and the suffixes imply a difference between the handlers that isn't there.

I'll rename every one of these to throwable, including the helper's parameter, so the whole class reads the same way. I considered going further: folding the repeated try/catch branches into one path, or catching something narrower than Throwable. Either would change behaviour or structure, though. A narrower catch would let errors pass through unwrapped, and I want this to stay a pure naming cleanup. I'm also leaving the other local names alone, such as httpResult2, even though it has the same numbered style. It isn't an exception variable, and touching it widens the scope for little gain.

The rename holds no traps. Java allows the same name in separate catch scopes. The helper's parameter is only used inside the helper. Nothing outside the class can see these names, because they are locals and a parameter of a private method. The Javadoc above the helper doesn't mention the parameter name, so it stays accurate as is. Every call still passes response and the caught throwable in the same order, so the ResultException gets the same arguments as before.

Since behaviour is unchanged, no new test is strictly needed. Existing conversion tests, if there are any, should still pass. A useful check would feed malformed JSON into each branch and confirm the result is a ResultException with code 3000 and the original exception as its cause. That pins down that the rename left the wrapping intact.